Every Robolectric test class that talks to the fake backend, SignOutTest included, copies the same @Before/@After boilerplate: reset the database, start the server, stop it afterwards. The copies drift apart, and a class can easily forget to stop the server. Starting and stopping the backend around each test should be one shared, reusable setup that each test class declares in a single line.

Right now SignOutTest keeps a BackendServer field. Its @Before method calls DatabaseHelper.shutdownAndDelete(), getInstance() and reopenInstance(), then AppRunner.startServer(). Its @After method calls server.stop(). CardScreenTest does the same thing word for word. OffersTabTest, OfferScreensTest and ClaimTest do a variant: OfferSteps.freshStart() followed by startServer. I want one JUnit rule, AppRunner.Backend, that owns the server lifecycle. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner) and some keep their own @Before for freshStart. A rule also stops the server even when a test fails.

I still need to check that the rule's setup resets the database the same way SignOutTest does today. This test relies on a clean database, since it checks that sign-out clears the guest and that the next launch opens the signed-out home with its data. I also need to check the ordering for the offer tests: rules wrap @Before, so freshStart will now run after the server starts rather than before. ClaimTest stops the server in the middle of a test, so the rule has to expose it, via backend.server(). Stopping it again in teardown also has to be harmless. The existing SignOutTest assertions should keep passing unchanged.